In the logout dialog, pressing Escape does not count as cancelling. The user backs out, but the dialog still behaves as though they never cancelled. Escape should be handled exactly like the Cancel button, so the logout is abandoned the way the user expects.

Right now actionPerformed sets cancelledByUser only when the event source is the cancel button. Escape goes through the platform's dialog machinery, which, as far as I can tell, reports it with DialogDescriptor.CLOSED_OPTION as the source rather than the button. That means the cancel branch never runs and the flag stays false. Later code that reads cancelledByUser then takes Escape as "not cancelled", even though the field's comment says the flag tracks user cancellation. I still need to check how closing the window before start is handled, because that path sets the flag elsewhere.

The smallest fix is to widen the cancel condition so that a source of CLOSED_OPTION is treated the same as the cancel button. I considered binding Escape myself through an input map, but that would duplicate something the platform already does. I'll also update the field comment so it mentions Escape. A test should press Escape on the open dialog and check that the result matches pressing Cancel: cancelledByUser is true and the logout does not go ahead.